When the PIN screen opens in change mode but no PIN exists yet, the skip dialog's Create PIN button still leads to the change-PIN flow, though there is nothing to change. It should lead to PIN creation instead, and the test should cover that path.

In FESDKMainActivity the dialog's create handler branches three ways. With isCreatePassword it calls showCreatePinFragment. With isChangePIN it calls showChangePinFragment. Otherwise it calls showPinAndDoFill. Change mode shows this dialog only when no PIN is stored, so opening the change fragment there asks for an old PIN that does not exist. I route the change branch to showCreatePinFragment as well. I keep it as its own branch with a comment, rather than merging it into the create condition, so the reason stays visible next to the code.

The PinScreenTest case createChangeLoadAndToggleEachEndWithOk currently enters through EXTRA_CREATE_PASSWORD with an originating view extra. I switch it to start with EXTRA_CHANGE_PASSWORD and no stored PIN. It then clicks btn_sign_up_dialog_create_pin on the latest dialog and idles. After that it should reach the create flow, and the mismatched 1111 and 2222 entries should show the fillflow_pin_mismatch message. That pins the new routing down.